The change-personal-data screen crashes in two situations. Tapping submit before a platform is chosen fails, and so does typing an 11-digit phone number before the user's existing data has loaded. Separately, when the phone field exceeds 11 digits and the extra character is trimmed, the cursor jumps to the wrong place. Submit should instead ask the user to pick a platform, and input should stay stable with the cursor where the trimmed character was.

On submit, the code reads nickName, the code and the phone, then goes straight into validation. It never checks whether selectedPlat or personData has been set. Both are probably filled in asynchronously or by user choice, and later steps dereference them. I want a first branch that shows "请选择平台" when either is null, ahead of the nickname check, so nothing downstream runs with missing state. In the text watcher, the delayed runnable compares the trimmed phone text against personData.getPhone(). If the user types 11 digits before personData arrives, that call throws. Guarding with a null check simply skips verification in that case.

The over-length branch deletes from selectionStart - 1 to selectionEnd but then restores the cursor to selectionEnd. That position is one past the shortened text when typing at the end, which can throw in setSelection. Using selectionStart - 1 puts the cursor where the removed character was. Tests should cover submitting with no platform, typing 11 digits while personData is null, and typing a twelfth digit both at the end and mid-string.